The lottery ticket type-list lookup in BookLotoImp sometimes returns data left over from an earlier call. When the service call fails or returns nothing, the caller still gets the old response. Each call should return only the result of its own request.

Right now this method parses the service JSON into mMsgResponse and returns that same object. That field probably lives beyond a single call, maybe shared or static. Each call reuses one JsonResponse, so when getJsonObjectFromService returns null or throws, nothing is parsed and the caller gets whatever the previous call left behind. Concurrent calls could also overwrite each other's results. I still need to check how mMsgResponse is declared and whether other methods depend on it.

The fix I'm choosing is a fresh local JsonResponse per call, parsed and returned directly. Resetting the shared field at the start would be the other option, but it is still shared state and can still race. With a local, a null JSON or an exception returns an empty, default response rather than a stale one. A test should run a successful call, then a failing one, and check that the second result carries none of the first call's data.